The home-shell tests fake a user's real name by writing "王经纪" straight into `network().Name` after logging in. That hides whether the app really loads the name from the user's profile, and it ties the "no name yet" checks to the order the stubs run in. The tests should use seeded accounts instead: the usual test user carries a real name, and a second account, 13300133000, has none. The profile-editor gating should then be checked against real data, in the new micro-shop shell and in the legacy one.

Right now `named()` and `newHouse()` in DashboardTest both open a shell and then set `network().Name = "王经纪"` by hand. LegacyHomeTest does the same when `named` is true. HomeShellTest taps "费用计算" first, checks the "请先完善资料，填写姓名和身份证" toast, and then sets the name. So every named state is written into the fake from outside and never comes from the profile the app loads. The seed data now gives `Steps.USER` a real name and leaves 13300133000 without one. That means I can drop every manual assignment and choose the account instead. `named()` becomes just `HomeShellTest.microShop()`, and `legacy()` logs in as `Steps.USER` or 13300133000 depending on `named`.

Since the default user now has a name, the unnamed "费用计算" check in HomeShellTest can't stay where it is, so I'm removing it there. That coverage moves into `job15_withoutNameTilesOpenTheProfileEditor`, which should log in as 13300133000 and open `Tui_New_Edition_Activity` directly. The test should pin down two things. First, tapping the "分销" tile shows the toast and starts `tui_editpersonal_activity`. Second, after opening the drawer with `open_drawer`, tapping "费用计算" in `menu_list_view` also starts the editor. One caveat: `newHouse` still waits only on `OAID`. Whether the name has been loaded by the time that wait ends probably needs a look.